When someone rates a maintenance visit or a road rescue, they can pick half a star and submit it. The rating bar lets them, and today only an exact zero is rejected, so a 0.5 rating is stored and dragged into the salesperson's or rescuer's average. Any rating below one whole star should be refused, with the same "请进行正确的评分" toast already shown for zero stars, and nothing should be saved.

In ScorePostAct the submit handler trims the comment, then checks rbStar.getRating() == 0 and shows "请进行正确的评分". After that it checks for an empty comment. Since the bar accepts half steps, 0.5 passes the zero check, and if there is a comment it goes on to be posted. I will change the test to rbStar.getRating() < 1. That still catches zero, also catches anything between zero and one, and keeps exactly one star valid. I prefer refusing over rounding the value up or down, because rounding would silently record a score the user never picked. Reusing the existing toast means no new text is needed. The rating check stays ahead of the comment check, and I will update the comment above it so it no longer says "zero stars". The road-rescue submit screen probably has a similar check, so it still needs a look to make sure it refuses half stars too.

The tests should use a real comment, so the rating rule is the only reason for refusal. For maintenance, I log in, book a visit for yesterday, open it from MaintenanceRecordAct, set 0.5, type text, and submit. Then I assert the toast and that the ratings table still holds exactly one row for sid "102". In the existing rescue test, after its three ratings, I submit 0.5 with "太慢". I assert the same toast and that rescueRatings still has 3 rows.